Block updates in the mod's event handlers pass the bare integer 3 as the update flag to `setBlock` and `sendBlockUpdated`. A reader can't tell from the number what it does, and the comments have to explain it. The calls should name their update behaviour so the intent is clear. Runtime behaviour must stay the same.

In this class, `removeActiveEndPortalBlocks` scans X and Z from -10 to 10 and Y from 0 to 100. It replaces any `END_PORTAL` block it finds with air by calling `level.setBlock(..., 3)`. The Javadoc has to explain that "flag 3" updates neighbours and notifies clients. The same literal appears in the end entry room builder, the desert pyramid spawner placement and its `sendBlockUpdated` call, and the enderman chorus flower replacement. Minecraft's `Block` already exposes `UPDATE_ALL`, which is the named combination of neighbour updates and client notification. I'll use that constant everywhere instead of defining a local one or a helper. That needs a `Block` import next to the existing `Blocks` import. The flag value is meant to stay 3, so nothing changes in game.

I'll also reword the comments that mention "flag 3" so they refer to `UPDATE_ALL`. While doing this I noticed the enderman give goal hardcodes a distance of 16.0, which duplicates `LEAD_PLAYER_SEARCH_RADIUS`. I'll reuse the constant there and fix its comment. No test should be needed beyond checking that portal removal still clears the blocks and updates clients.